The camera screen has no way to reach support. Users should be able to tap a support button there and be taken to help, the same way they already reach the gallery, the settings or sharing. The camera view model also has to keep compiling after the shared base view model and the media repository change their APIs.

Today CameraViewModel sends the gallery, settings and share actions through dispatchEvent or by setting events.value, but it has nothing for support. The activity needs a view model call that its support button can reach. I'll add onSupportClicked, which dispatches a new Support case of CameraEvent, in line with onGalleryClicked. Emitting an event and letting the activity route it through the Navigator keeps navigation out of the view model, so the support target still has to be handled in the activity's onEvent.

At the same time, the base view model is moving from subscribeCompletableDefault(completable) to a completable.subscribeCompletableAndTrack() extension. The repository is also changing: isCameraTutoSeen becomes a function and trackAppShare is renamed trackShareApp. I'll follow these in handlePicture, handleVideo, onCreate and shareApp. The tutorial check has to stay != true so that a null flag still shows the tutorial. A test should check that onSupportClicked emits CameraEvent.Support and that a null or false tutorial flag sets isTutorialVisible to true.